FlutterMainActivity pushes events to the Flutter side through calls with unclear short names (a class `f_2` with methods `c()` and `b(...)`), and the same pattern appears in the config fragment, the message adapter and the event listeners. Nobody reading the code can tell what these calls do or which bridge they belong to, which makes the Flutter communication hard to maintain. The sends of getWchatCode, getVoiceText and selectPictures should go through the FlutterBoost plugin's readable event API, with the same event names and payloads as today.

Right now FlutterMainActivity sends three events to Flutter through `f_2.c().b(name, map)`. It sends getWchatCode with a "code" entry, but only when the code is not empty. It sends getVoiceText with the "text" taken from the RallefenSpeechResult extra. It sends selectPictures with a "picList" entry, and per the existing comment this happens on every successful 2021 result, even when the list is empty. From how these calls are used, `c()` probably returns the FlutterBoost plugin singleton and `b` probably sends an event. I want these calls to read as `FlutterBoostPlugin.singleton().sendEvent(...)` and to drop the `g.h.a.f_2` import.

I could hide this behind a small static helper in the app. But the rest of the codebase is moving to the same direct call at the same time: FlutterConfigFragment, MsgAdapter, MedicineRouteHandler and the Send*Listener classes. Those listeners now implement `FlutterBoostPlugin.EventListener` with `onEvent`, and the fragment overrides `configureFlutterEngine`. A wrapper in only this class would make it inconsistent with the others, and the plugin's own name already says what the call does.

What must not change is anything the Flutter side relies on. That means the event name strings, the map keys, and the conditions that guard each send, such as the empty-code check and sending selectPictures even with an empty list. This change only renames what is called, so the behaviour should stay identical. A test should confirm that each of the three events reaches the Flutter listener with the same name and payload. It should cover an empty picture list still producing a selectPictures event, and an empty WeChat code producing no event at all. Other places that still use `f_2` need a look so that no mixed usage is left behind.